The composable screen code uses two different names for the same two-argument composable lambda interface, and two for the modifier type. Some classes, such as AnimatedBoxComposable, already implement ComposeLambda2, while ComposeLambda4 and several others still implement Function2 and pass Modifier2 around. The mix makes it unclear which type callers and effect helpers expect, and makes a runtime ClassCastException more likely when objects move between the two groups. The screens should use one interface for composable lambdas and one for modifiers, and still render and run their effects exactly as they do now.

ComposeLambda4 is a dispatcher that switches on its kind byte and casts target, arg1 and arg2 to each case's own types. It declares Function2. In case 1 it casts the target to Modifier2. In the subscription, email-change and registration branches it builds an effect object once, stores it through j0, casts it to Function2 and passes it to EffectUtils.n or EffectUtils.o. Other classes already implement ComposeLambda2, so the project now has two lambda interfaces that mean the same thing. Every cast between them is a place where a ClassCastException can occur.

I am standardising on ComposeLambda2 and Modifier rather than keeping both names joined by an adapter or a subtype link. A bridge would keep both names alive and would leave every cast site ambiguous. Consolidating is a mechanical change. ComposeLambda4 declares ComposeLambda2. Its case 1 casts the target to Modifier. The three effect hand-offs cast to ComposeLambda2. The same renames go into ContentLambda2, ResetStateCoroutine, CertificationTypeComposable, ComposeSections and AnimatedBoxComposable. EffectUtils.n and EffectUtils.o probably need to take ComposeLambda2 for those casts to make sense, and I still need to check them.

The main risk is the casts of effectObj and regCallback. The new casts only succeed if BuySubscriptionEffect, EmailChangeEffect and RegistrationSubmit implement ComposeLambda2 as well. I need to check those classes, or they will fail at runtime the first time a screen composes. The documented behaviour stays as it is: a target or argument of the wrong type still throws ClassCastException, and unhandled kinds still fall to the default body. A test should compose each screen kind, check that effects launch with the cached object reused on later passes, and check that case 1 accepts a Modifier target.